When someone closes the Facebook sign-up or sign-in screen before the server or the partner "call URL" has answered, the late answer arrives after the screen is gone. The handlers still expect the screen to be there, so the app can crash. The account details the user just entered (email, password, the end of guest status) can also fail to be saved, even though the server already accepted them. Late answers should still record the account locally and simply skip any dialog or navigation. Tests should lock this behaviour in for both forms.

The fragments behind this screen start network work and react to it in callbacks. In the sign-up fragment, the call-URL AsyncTask's onPostExecute writes the password, the mail and the guest flag through SkillSweetPreferences using getActivity(). It then starts MainActivityGeneric and finishes the activity. The Retrofit failure callback and popup() also build UI from getActivity(). The sign-in fragment's success callback does the same kind of work. If the activity has already been destroyed, getActivity() returns null. The preference writes then probably blow up or go nowhere, and the UI calls certainly fail. So closing the screen early can either crash the app or leave a registered user still marked as a guest.

The cause is that storage depends on the activity, when it only needs a Context that outlives the screen. I plan to write the preferences through SkillApp.getInstance() and return early, after storage, whenever getActivity() is null. One alternative the code invites is cancelling the AsyncTask or ignoring the callbacks in onDestroy. That would throw away an account the server has already created or validated, which is exactly the state the user should keep. Another alternative is capturing the activity when the request starts. That would hold a dead activity and still try to show dialogs on it.

Some edge cases come with this. popup() has to tolerate a detached fragment, because several failure paths end there. A JSONException during submit currently only prints a stack trace, so the user sees nothing; it should show the generic "something went wrong" popup, which is harmless now that popup() checks for a detached fragment. On sign-in, the response bean can be null, so the status and result checks need a null guard. Both call-URL fetches leave the stream and connection open. I'll use try-with-resources and disconnect in a finally block while I'm there.

For tests, the difficulty is making an answer arrive after destruction on purpose. For the call URL, I can route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. I then wait until the fetch is queued, destroy the activity, and only afterwards run the runnable. I should check that this override does not leak into other tests. For Retrofit answers, I don't need to hold anything: the helper destroys the activity right after the click, and the reply lands later. A small helper, leave(), does the common work. It builds and sets up SignUpFacebook, optionally switches to the sign-in form, types into the fields, clicks the last id, optionally waits for a condition, then pauses, stops and destroys the activity.

The call-URL test pins down three things. After a sign-up whose fetch finishes after closing, the guest flag is cleared and the stored mail equals the one typed. After a sign-in, I set the guest flag back to true just before running the fetch, so only the sign-in's own answer can clear it. The sign-in test covers a failed authenticate (via failNext), then an authenticate whose token is kept, then the log-in itself. The sign-up test covers a kept token, then an update that the server refuses because the referral code "000000" is unknown.

Both of those tests end by waiting until the latest dialog is no longer showing, which shows the progress dialog was dismissed without a crash. These tests probably lean on existing support code: until, TestSupport.newUser, TestSupport.server and SplashScreenTest.register. I still need to look at whether register is reachable from this test class.